The tests for my lists cover the house link and the fans list with following back, but nothing covers the pick mode of my follows list. When someone types "@" while writing a post, the list of people they follow should open titled 选取. Tapping a user there should close the list and put that user into the post as a mention. This path is untested, so it can break without anyone noticing. I want a test that walks the whole flow, starting from the main screen's post button.

Today the lists test class pins down job 3, where the house dialog saves a link's name and address, and job 5, where following back from my fans list makes the server record the follow. The other use of MyListActivity is picking a user while composing, and nothing checks it. That flow crosses two screens. ReleaseNewActivity watches its content editor for an "@", opens MyListActivity in a pick mode, and takes the chosen user back into the text. A regression in any step would go unnoticed.

I'll add a test to the same class, since it is about the same list. It seeds the stub server so user 1 follows user 2, signs in as 10001, starts the app and taps tvChat to open the post screen. It sets etShareContent to a short text ending in a space and puts the cursor at the end. It then inserts "@" at the selection, the way typing would, because setting the whole text at once might not trigger the watcher the same way. Using MineHarness.follow, it checks that the started activity is MyListActivity with the title 选取. It waits briefly for the rows to load, taps the first row, and expects the picker to finish.

The key assertion is the exact final editor text: the original text followed by "@小红、". This assumes user 2's nickname in the stub state is 小红. It also assumes the mention replaces the typed "@" rather than being added after it, and that it ends with the 、 separator. I still need to check both against the post screen's handling. I also need to add imports for PaperPlaneMainActivity and ReleaseNewActivity, and update the class comment to mention the pick mode.